The mission remote data source no longer lines up with the APIs it calls. The company-settings lookup spells out a long positional `CompanySetting` constructor. The entity-summary requests go through SyncFetcher helpers that don't match what the fetcher offers today. `fetchLatestSession` calls a sync method by a name the data fetcher probably no longer has. As a result, this class probably stops the app module from building, which blocks the Robolectric tests around the felix SDK and the coaching dashboard. It should build again and keep its current runtime behaviour.

Today `getCompanyUrl` reads the stored company settings from `rxSharedPreferences` under "Pref:com.caltavik.COMPANY_SETTINGS". When nothing is stored, it falls back to a `CompanySetting` built with a long run of positional arguments: mostly nulls, a few `false` flags, and then -1, 255 and null at the end. The method then returns that object's URL.

Several of the fetch methods fire requests on `dataFetcher` and then return a Flowable:
- `fetchSubmissions` returns `Flowable.never()`.
- `fetchFormQuery` also returns `Flowable.never()`.
- The form-query method also requests entity, session-details, summary and nodes, in that order.
- `fetchLatestSession` calls `syncEntityLearnerData` with the priority and at once emits an empty Option.

The problem is that these call sites no longer match the types they use. The positional `CompanySetting` call ties this file to one exact constructor arity. Any field added to or removed from `CompanySetting` breaks it. Other code now builds defaults with a no-argument constructor and a two-argument constructor; the new tests use `new CompanySetting()` as the default and `new CompanySetting("learn", url)` for a stored value.

The entity-summary helper is called as plain `fetchEntitySummary` on `SyncFetcherDefaults`, but its siblings are all reached through the `$default` form. These include `fetchSessionsForEntityLearner$default`, `fetchCoachingMissionEntity$default` and `fetchNodes$default`. The summary call should use the same form. The trailing `null, 4, null` already follows that convention: the mask 4 leaves the third parameter, the priority, at its default.

For `fetchLatestSession`, the closest method the fetcher offers is `fetchEntitySummary(entityId, learnerId, priority)`. I want to call it directly with the caller's priority, so the priority the caller passes is honoured rather than defaulted.

I prefer the no-argument `CompanySetting` over copying a new long argument list into this file, or over the two-argument form with empty strings that the webview model uses. It removes the coupling to the field count, and the default only matters when nothing is stored. I do still need to check that the no-argument default's URL matches what the all-null construction gave. That was probably null, so callers should see the same value on a fresh install.

For the summary helper, routing through `$default` keeps all the summary, sessions and nodes calls going through the same defaults object. Calling `dataFetcher.fetchEntitySummary` with a hand-picked priority would fix the default in this file, and I'd rather leave it to the helper.

Edge cases:
- `fetchEntitySummary` may not do exactly what `syncEntityLearnerData` did; for example, it may not also refresh learner sessions. I need to check the fetcher before relying on it.
- The return values stay as they are: `Flowable.never()` for submissions and form query, and a single empty Option for the latest session.
- The order of the requests in the form-query method stays the same.

Other call sites probably need the same cleanup, since the webview view model already moves to a short constructor and to `DefaultImpls.observeEntity`. I'll search for other positional `CompanySetting` constructions and stale SyncFetcher names.

A test should pin down four things:
- With no stored settings, `getCompanyUrl` returns the default object's URL.
- After a `CompanySetting("learn", url)` is stored, `getCompanyUrl` returns that url.
- `fetchLatestSession` emits exactly one empty Option and requests the entity summary with the given entity, learner and priority.
- `fetchFormQuery` and `fetchSubmissions` each request the summary for the given entity and learner, and never emit.